The activities built on BaseActivity each override a differently named setup hook (initContent, initViews, initView, addFragment) and binding factory (createViewBinding, inflateBinding). The book tag screen should use the shared hook and factory names so that BaseActivity treats it the same way as the other screens.

Right now BookTagActivity overrides initContent to turn on immersive mode and createViewBinding to inflate ActivityBookTagBinding from storybinding. The other screens on BaseActivity are being moved to one pair of names, onInitView and createBinding, and they read the binding through views instead of binding. If this class kept its old names, its overrides would probably stop matching the base methods, so it would fail to compile or its setup would never run. I rename both overrides and leave their bodies as they are.

The binding class also changes. app.binding.FragmentOnlyBinding is getting static inflate and bind methods, and inflate uses the activity_book_tag layout. So I import it under the alias ActivityBookTagBinding, and the createBinding body needs no edit. bind casts the root to FragmentContainerView, so the activity_book_tag layout still needs a check that its root really is that type. A test should show that the activity inflates correctly and that setImmersive(true) runs from onInitView.